When the audio cache service disconnects, the player screen still holds its old cache service reference. Only the bound flag is reset. The screen should drop that reference on disconnect so later code cannot use a service that is gone. The connection code should also name its helper calls readably.

Right now onServiceConnected calls switchCache("Audio143095_cache.dat") on the new cacheService and then calls access$4800. In onServiceDisconnected, cacheBound is set to false and then access$7800 runs. Its own comment says cacheService is not cleared there. So Audio143095 keeps a reference to a disconnected AudioCacheService, and any later code that checks cacheService rather than cacheBound would call into a dead binder. I plan to set this.audio.cacheService to null directly after clearing cacheBound. A direct field write is clearer than an opaque access$ call, and the order stays the same. The access$4800 calls become isFirstRun(). Their return value is unused, so behaviour does not change.

The activity side has to match. The cacheConnection field now builds AudioCacheConnection2. onDestroy should unbind the cache connection and unregister the cache receiver only when each is actually present. Places that read cacheService probably need a null check and still need a look. A test should pin down three things: after a disconnect, cacheBound is false and cacheService is null; a reconnect calls switchCache with the fixed file name again; and onDestroy unbinds and unregisters only what was bound and registered.